The fingerprint decrypt error paths still read the holder's context through its raw field. The holder now exposes the context through an accessor. These call sites should use it so the failure message keeps resolving and the code stays consistent with the holder's current shape.

FingerprintDecryptTask has several failure branches after decryption: IllegalBlockSizeException, BadPaddingException, IllegalStateException, and a general catch whose non-UnsupportedEncodingException branch also applies. Each one sets SessionState.fingerprintFailed and invokes onError with the string R.string.finger_alert_23, which it looks up through holder.context. The holder's context is meant to be reached through getContext() now. Reading the field directly ties this class to the holder's internals, and it probably stops compiling if the field is hidden. Related code is being cleaned up the same way, for example CardDepositService's getBankType becoming getServiceType.

My fix is to switch each lookup to holder.getContext() and change nothing else. The flag, the message resource and the return values stay the same. The BadParcelableException branch and the UnsupportedEncodingException branch don't read the context here, so I leave them alone. I still need to check whether other classes read the holder's context field directly. A test should pin down that each of these exceptions yields the finger_alert_23 text and sets fingerprintFailed.